The auth module builds its PublicUserService Retrofit client with classes from unclear packages (converter, rxadapter, scheduling) instead of the standard Retrofit Moshi converter, RxJava2 call adapter and RxJava schedulers used elsewhere. It should depend on those standard libraries so it builds and behaves consistently with the other network modules.

Right now AuthModule imports MoshiConverterFactory from a bare converter package, RxCallAdapterFactory from rxadapter and SchedulerFactory from scheduling. It wires the call adapter with createWithScheduler(SchedulerFactory.mainThread) and the converter with a four-argument MoshiConverterFactory constructor. The same kind of migration is happening alongside: the API module moves to RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), and view models move to Schedulers.computation() and AndroidSchedulers.mainThread(). So the fix here is to point the imports at retrofit2.converter.moshi, retrofit2.adapter.rxjava2 and io.reactivex.schedulers, and keep the builder call shape.

I want to keep this module's original main-thread choice rather than silently switch to io() like the API module. Changing threading for auth calls is a separate decision. The risk is that names may not line up. I still need to check that Schedulers.mainThread and the four-argument MoshiConverterFactory constructor actually resolve against the standard artifacts. If they don't, the likely equivalents are AndroidSchedulers.mainThread() and MoshiConverterFactory.create(moshi). A test should at least build the module's PublicUserService and confirm a call subscribes on the intended scheduler.